SectionFragment's view fields and click handlers are being renamed: the "m" prefix is dropped, the misspelt "fakeStatuesBar" becomes "fakeStatusBar", and some fields and methods get more descriptive names. The same cleanup is happening in the other fragments. SectionFragment_ViewBinding still assigns, calls and clears the old names, so it will not compile against the fragment and nothing on the screen gets bound. The binding needs to follow the new names. Every view should still bind to the same layout id, each button should still reach its handler, and unbinding should still release everything.

Right now the SectionFragment_ViewBinding constructor looks up ten views by id. Some it takes as plain views. Others it fetches typed: RecyclerView, TextView, TabLayout, FitDrawerViewPager, StateSwitchLayout and AppBarLayout. It assigns each one except fs_back to an m-prefixed field on the target, plus fakeStatuesBar. Three views get a DebouncingOnClickListener: fs_order_completed, fs_order and fs_back. Each listener wraps its handler call in the NBSActionInstrumentation enter/exit pair. unbind() throws "Bindings already cleared." on a second call, nulls every field and then drops the listeners. All of that depends on the names the fragment declares, and those names are changing.

The fragment's fields are becoming fakeStatusBar, recyclerView, orderTip, orderCompletedTip, orderButton, tabLayout, pager, stateSwitchLayout and appBar. I need to rename each assignment in the constructor and each null-out in unbind() to match. The two sets have to stay in step. If a field is missed in unbind(), a view stays referenced after unbind. If a field is missed in the constructor, the code does not compile. The handler names change as well. clickOrderComplete becomes clickOrderCompleted. The order button now calls getCacheFragmentManager2 and the back button calls showDefaultLoading. Those last two names don't read like click handlers. Before I rely on them, I want to check in the fragment that they really are what the order and back taps are meant to run, and not just neighbouring methods that happen to have no arguments.

What I leave alone matters just as much. The R.id values stay as they are, fake_statues_bar typo included. Those names belong to the layout XML, and renaming them would pull resource changes into what should be a rename of Java identifiers. The view classes passed to findRequiredViewAsType and castView stay the same. So does the listener wiring, the instrumentation pairing the comments ask to keep balanced, and the order in which the view fields are assigned. The descriptive strings like "field 'mRecyclerView'" keep their old wording. That is only message text used when a lookup fails. The catch is that such a message would name a field that no longer exists. The sibling bindings leave these strings unchanged too, so I'll stay consistent with them and note it rather than reword one file alone.

I considered one alternative: keep the old fields on the fragment as aliases, or add forwarding methods with the old handler names, so the binding could stay untouched. I'm against it. It doubles the state, and it invites the two copies to drift apart. Editing the binding directly keeps one name per view. It also matches what is happening in BaseChannelFragment_ViewBinding, TopicDiscussFragment_ViewBinding and TopicNormFragment_ViewBinding, which all move to fakeStatusBar and unprefixed names.

Other code still needs a look. Anything that reads these fields through the fragment, such as subclasses, adapters or tests reaching in by name, probably uses the old identifiers and will break at compile time. That is the good case. Reflection or string-based access would not break at compile time, so I should search for the old names as strings too. The view fields must stay visible to the binding's package.

A test should inflate the section layout, bind it, and assert that each renamed field is non-null and has the expected type. It should then perform a click on fs_order_completed, fs_order and fs_back. Each click should call its intended handler once, so a swapped handler shows up. Finally it should call unbind() and check that every field is null and that a second unbind() throws "Bindings already cleared.".